The protocol constant for opcode 1004 is named OP_LOGIN, but it registers a new account, and opcode 1005 is the one that signs in. Tests that set up a second player read as if they are logging into an existing account. The names should say what each request does, so the setup code means what it says.

In Network, opcode 1004 carries account, password and phone, and its doc comment says it registers the account before the sign-in step. Opcode 1005 takes only account and password. Both are named as logins, so OP_LOGIN at the two call sites in AccountJobsTest misleads. There, each test makes a throwaway account for a second client ("friend13", "friend39") so it can create a role and send a friend request by name. That is registration. The same pattern appears in the Rival setups in SocialJobsTest, WorldJobsTest and ItemJobsTest.

I am renaming the constant and its partner instead of only adding a comment, because the name is what people read at the call site. Opcode values stay 1004 and 1005, so nothing on the wire changes and the assertions on the return codes keep their meaning. This is part of a wider renaming of Network request builders to descriptive names such as petRequest and newsRequest, and every reference has to follow. In this file that means the two friend-request setups. Afterwards, a search should confirm that no OP_LOGIN or OP_LOGIN2 references remain elsewhere.